In the share screen, the parameters of the train-achievement submit method are misleadingly named. The one called "motion" actually carries the selected mood index, and the one called "state" carries the fixed "1" flag. This makes the call and the nearby comment hard to follow. The names should say what each value is, and the request that is sent must not change.

In onFinish, when a mood is selected, I call addTrainAchieve with mMoodIndex and then "1" as the sixth and seventh arguments. The method names these `motion` and `state` and passes them straight on to TrainingPlanController's addTrainAchieve in that order. So `motion` holds a mood, not a motion, and `state` is really an "ok" flag that is always "1" here. I will rename them to `state` (the mood index) and `okState` (the flag). These names probably fit the controller's own parameters better, but I still need to check that. The comment in onFinish says "state as \"1\"", so I will change it to okState so it stays correct.

Java passes arguments by position, so the order and values at both the call site and the controller call stay the same. Only the names change, and the behaviour does not. I am keeping the constant at the call site instead of moving "1" into the method, so the change stays small. A test should check that submitting with a selected mood still sends the two-digit minutes, the 1-based mood index and "1" in the same positions. It should also check that the page closes only on success.